FreeData and many other response models mark their JSON field names with an annotation of unclear origin, `c_2`, imported from packages like `vo` or `ro`. The models should use Gson's standard `@SerializedName` instead. That way the field mapping is readable, doesn't depend on an opaque type, and works the same way across the codebase. The JSON keys and field behaviour must stay exactly as they are.

FreeData implements Parcelable and tags every field with `@c_2("…")`: contentId, contentType, contentTitle, contentUrl, marks, isCalculator, videoSolutionAvailable, timeLimit and the rest. Its only import for this is `vo.c_2`. The string in each annotation is the JSON key, and it already matches the field name. So the fix is to replace the import with `com.google.gson.annotations.SerializedName` and use that annotation with the same string on every field. Field types, visibility and the Parcelable code stay untouched. Some other model files import `c_2` from `ro` instead of `vo`, which shows this type isn't one consistent thing. That is a good reason to move everything to the Gson annotation rather than define our own alias.

The same swap has to happen in every model that uses `c_2`, in both Java and Kotlin files. One case is TrendingData, which uses the `value =` named form. BookMarkSyncHelper's BookMarkQuiz also carries `@vo.a_2` annotations, and I'll leave those alone for now. I still need to check that Gson is a dependency of each module involved, and that the ProGuard keep rules still cover these fields. A good test deserializes a sample FreeData JSON, for example with isMultiLingual and cutOffMarks, and checks every field is populated as before.